The withdraw-record screen, like several other wallet and user-center screens, calls the status-bar library, the pull-to-refresh layout and the toast helper through short, meaningless names such as h_2.m0, e0, E, refreshViewRecord.a/F/D/C/q/l/b, n_2.t and c.a_2.d, with imports from packages like t1, v1 and z2. Nobody can tell what these calls do or check them against the libraries' documentation. I want the screen to use the libraries' real, readable APIs and the shared toast utility, with exactly the same behavior it has today. That way the code can be maintained and upgraded safely.

Today WithdrawRecordGreenActivity does four kinds of work through opaque names. In initParam it configures the status bar with h_2.m0(this, false), then e0(true, 0.5f), then E(). In the view setup it configures refreshViewRecord with a(true), F(header), D(footer) and C(listener). The header and footer are ClassicsHeader and ClassicsFooter tinted through s(color). The listener is an OnRefreshLoadMoreListener aliased from v1.h_2, and its callbacks take an f_2. In the observers it calls q() and l() when data arrives, b(!it.last) to toggle paging, n_2.t to check a message, and c.a_2.d to show it. These names say nothing about what they do, and that is the whole problem.

Mapping each call to its readable counterpart is mostly a matter of matching signatures and how the calls are used. The status bar call is the builder form of ImmersionBar: with(activity, false), statusBarDarkFont(true, 0.5f), init(). The refresh layout calls line up with SmartRefreshLayout's setters: a is setEnableRefresh, F is setRefreshHeader, D is setRefreshFooter, C is setOnRefreshLoadMoreListener, q is finishRefresh, l is finishLoadMore, and b is setEnableLoadMore. The s(color) on the header and footer is setAccentColor. The listener's parameter type f_2 is RefreshLayout, imported from the layout's api package. The toast goes through ToastUtil.showToast(context, text). The sibling wallet and user-center activities are being converted the same way, so using the same names here keeps them consistent.

For n_2.t I don't want to import another helper at all. It is used as a "blank string" test on a message that the outer branch has already checked for null. Kotlin's isNullOrBlank covers that directly, and the z2 import can go. Another option is to keep an alias import and only rename it, the way OnRefreshLoadMoreListener was aliased. I reject that because it hides the real types, and the goal is to read like ordinary library code.

The edge cases are about keeping behavior identical. The snackBarMessage branch must still hide rvRecord and show tvNodata only when the message is non-blank. The recordList observer must still finish both refresh and load-more before it branches on page == 1. setEnableLoadMore must still be driven by !it.last alongside hasMore. The onLoadMore guard on hasMore and the reset of page to 1 in onRefresh stay as they are. I also keep the apply block in initParam and call init() on the builder it returns, so the order stays the same: build, set dark font, init.

Other things still need attention. The sibling activities go through the same conversion, and I should check that the ToastUtil and RefreshAmountEvent imports they will use resolve in the project. The blank line left where the z2 import is removed will be harmless, but I should still look at it. Any other screen that still imports h_2, n.c, t1.f_2 or v1.h_2 should be converted too. After that, I need to confirm whether those short-named classes can be deleted or are still referenced somewhere.

There is little pure logic here that a test could pin down. The useful check is a build, followed by an instrumentation or manual run of this screen. Pull to refresh should reset to page 1. Pulling up should load the next page only while the last page has not arrived, and the footer should turn off once it has. An error message should show a toast and the empty state. The status bar should have dark icons.